The marker update task still calls the old dialog helpers, showAlertDialog and showTipDialog, which the project's dialog utilities have moved away from. The nearby-marker prompts (string N_5_3_000) should go through the current dialog helpers. The prompts should appear only under the same visibility and distance conditions as today, and the file should compile against the current utility signatures.

In both distance checks, MarkerUpdateTask2 shows the N_5_3_000 prompt only when visible.element is true and distance.element is at least 0 and below 10. The first branch calls showAlertDialog with code 6, the fragment's activity, a FragmentStepTask built with the named argument kind = 3, null, and the string. The second calls showTipDialog with 0, null, the string, a MapNavigationTask(fragment, 3), and a trailing 3.

I am switching the first call to showDialog and the second to showDialogWithContext. FragmentStepTask now gets 3 positionally instead of through kind =. I am dropping the trailing 3 from the second call, probably because the new helper takes the value from MapNavigationTask, which already carries 3. I still need to confirm the new helpers' parameter order, and that FragmentStepTask's second parameter really is kind. I also need to check whether anything else imports the old helpers.

The Ref-based guards stay as they are. A test should check that a visible distance of 9.5 still shows the dialog, and that 10 or -1 does not, on both paths. It should also check that the right task object is passed through.